The set of API error codes is built through a small in-house collection helper. Relying on our own helper for something the standard Kotlin library already does adds maintenance weight. Please build the set with the standard library instead, keeping the same codes and the same membership-only matching.

Right now `ApiErrorCodes.ERROR_CODES` is a raw `Set` produced by `SetBuilder.setOf` from an array of four exact strings: INVALID_API_KEY, INVALID_SIGNATURE, REQUEST_SIGNING_REQUIRED and MISSING_HEADERS. The doc comment says matching is by case-sensitive set membership only, so iteration order and the concrete set type don't matter to callers. Kotlin's `SetsKt.setOf` takes the same array argument, so the change is a one-for-one swap of the import and the call. No wrapper or extra conversion is needed.

One thing to keep in mind is that Kotlin's set is read-only only through Kotlin's type; for four elements `setOf` returns a `java.util.LinkedHashSet`, which Java callers can still mutate. If any caller probably mutates `ERROR_CODES`, it will not break, but it will still be changing a shared set, so I still need to check the usages. After this, `app.collections.SetBuilder` may have no other users and could be deleted. That also still needs a look. A test should pin down that the set holds exactly those four strings and that a differently-cased code is not a member.